The baby-info edit dialog puts the wrong text in its second field: the baby's birthday should appear there, not some other content. The project's toast helper now offers a single show entry point, and the dialog still calls the old toast name. Both should be fixed.

When the dialog edits the baby entry, it fills the title from BabyInfo.getBabyName() and sets contentText from BabyInfo.getBabyContent(). The BabyInfo class now keeps a name and a birthday string (yyyy-MM-dd, empty when none is chosen), and the age is worked out from that birthday. So the second field should show getBirthday(). The thing branch keeps getThingContent(), which returns the event date. The empty-title check stays as it is. For the baby, getBabyName() falls back to a wishes string, so the title is probably never empty.

The two validation toasts ask for a thing name and a baby name. They call ToastUtil.showToast, but ToastUtil now exposes show(String) and show(int), so those calls have to switch to show. Other call sites in the project probably need the same rename and should still get a look. A test should open the baby editor with a saved birthday and check that the content field shows that date. It should also check that an empty title brings up the toast and stops the dialog.